The cache homes keep a plain HashMap of dependent homes (oDB), keyed by table code. Under concurrent load, registering a listener while another thread clears the cache or marks related caches dirty can throw ConcurrentModificationException or corrupt the map. The registry should tolerate concurrent registration, notification and dirty-marking. This matters because cache invalidation runs on shared, multi-threaded server paths.

Right now oDB is an unsynchronized HashMap. notifyDBClearListeners iterates its keySet, looks up each listener, calls dbCacheChanged, and clears the map only after the loop. The dirty-marking path iterates oDB.values() directly. The registration method, registerListenersForChildTables, probably also writes to oDB, so any write from another thread during these loops can break iteration. A listener callback could also lead back into registration, which is a problem even on one thread.

I'll wrap the map with Collections.synchronizedMap so single puts and gets are atomic. Wrapping alone doesn't cover iteration, and holding the map's lock for the whole callback loop would risk deadlock if dbCacheChanged calls into other homes. So in notifyDBClearListeners I take the lock, copy the map, clear it, release the lock, and notify from the copy. Anything registered after the clear is kept for the next notification instead of being wiped unseen, which the old clear-after-loop order did. The dirty-marking loop iterates a snapshot made with new ArrayList(oDB.values()), since the synchronized map's constructor-copy holds the lock. The same pattern is needed in every generated cache home, and each file needs the ArrayList, HashMap and Collections imports checked. A test should register listeners from several threads while others call notifyDBClearListeners and the dirty path. No exceptions should be thrown, and every listener present at the time of the snapshot should be notified exactly once.